Backing up the phone list should require write access to external storage. Today backup runs as soon as either read or write storage permission is granted, so a user who only granted read access gets a backup attempt that needs write access.

Right now the action_backup branch calls backupList() when legacyMd is set or when hasStoragePermission() returns true. The doc comment says that helper accepts either storage permission, READ_EXTERNAL_STORAGE or, probably, WRITE_EXTERNAL_STORAGE. That is fine for restore, which only reads the file. Backup writes the file, so a grant of read access alone lets backupList() start without the permission it needs. I check WRITE_EXTERNAL_STORAGE directly with d.a(i(), …) in the backup branch. I keep hasStoragePermission() as it is for restore and update its comment to say it only gates restore now. The legacyMd shortcut stays. When write is missing, the branch still falls through to the existing storagePermissionDenied handling.

Tests that back up after granting only read have to grant write as well. The GV-mode backup test is one of them. A test should show that a read-only grant does not start a backup. It should also show that granting write does.